The detail-screen tests don't reach a device's screen the way a user does. They log in by hand, build a plain AppCompatActivity with a copy of the dashboard's frames, and construct the detail fragment or pane view themselves. That means the real dashboard, the drawer's device list, the row's edit button and the large-landscape tap on a row are never exercised. The demo-site tests and the family-specific helpers each repeat their own variant of this setup.

Drive the real dashboard from login, or from the demo site, through the drawer's list and the row. One shared helper should serve every detail test. Dashboards should also be torn down between tests so nothing keeps polling.

Today the helper's login fills in a StockedSite by hand, inserts it through SiteDAL, runs LoginToSiteTask and stores the result in ResourcesSingleton. It then builds an AppCompatActivity whose content is a FrameLayout holding dashboard_content_frame and flDialogContainer. To find a device it runs v2_RefreshDevicesTask room by room and picks the StockedDevice and DeviceDescriptor out of the listener. open takes a factory, builds the fragment itself and commits it into the frame. pane takes a factory too, builds the view itself and adds it to that frame. None of the dashboard's own code runs: no drawer, no list adapter, no edit button, no row click. The heating demo test does the same by hand. The audio-video and air-water tests use sibling helpers (AvScreens, FamilyScreens) that probably duplicate this setup again.

The cause is that these helpers were written while the dashboard was out of the build. Now that v2_DashBoardActivity can be built, I want the helper to hold an ActivityController of the real dashboard. Login will go through App.dashboard(box). Demo will go through the discovery screen's Demo button, the site list's page tap and the started dashboard intent. Either way the constructor then picks a drawer entry with App.drawer and waits until the content frame shows the list fragment. I accept either ContentDisplayListFragment or ContentDeviceTypeDisplayListFragment, because I'm not sure which one an entry yields. For the box login I use the OTHER category, which should list every device of the site. The demo's OTHER list reads devices of no room and so is probably empty; for the demo I use the thermostat category.

I considered keeping the factory parameters and only swapping the host. I decided against it because the point is to exercise the row's wiring. open(deviceKey) finds the row and clicks its ivEdit_button, then returns whatever fragment the dashboard puts in the frame, cast unchecked. pane clicks ibBackground on the row and returns the single child of rlDeviceDetail. To find a row I scan the ListView device_global_liste's adapter for a StockedDevice with the key. I call setSelection on it, then wait until layout settles and the index lies between the first and last visible positions, since getChildAt only covers visible rows.

There are a few edge cases. After open, the frame no longer shows the list, so row first presses Back when the shown fragment isn't the list, and waits for the list to resume. On large-landscape, the pane apparently shows the first row's detail once the list loads. So I wait for that child before tapping, otherwise I might read the old view. The detail wait checks that the fragment is resumed and has a nonzero height.

state now takes an optional index for multi-valued states and keeps restoring the singleton's last-seen descriptor in finally. atBox polls state until the box holds a value, since actions are sent in the background. click, touch and nextRefresh move here from the family helpers so every test imports one place. nextRefresh waits past 7 s of wall time, which covers the 3 s poll plus the 3 s hold after an action. close pauses, stops and destroys the dashboard so its poll does not leak into later tests. Every test class needs an @After calling it. The AV test's combined case splits, with the media-centre panes under @Config large-land qualifiers. HeatingDemoTest shrinks to DetailScreens.demo(). The LIGHT constant and the removed imports go. AvScreens and FamilyScreens callers switch over, and those helpers probably become unused.

The tests should pin down that tapping a row's edit button lands on the right detail fragment type and that its controls reach the box via atBox. They should check that the large-land pane shows the tapped device's view rather than the first row's. The demo thermostat screen should still show its mode, temperature and controls.